The shared onboarding building blocks are called with a confusing mix of parameter names. Across the steps, the same idea appears as canContinue, option, title, isSelected, minHeight or rowHeight, and the check marks use selected or isSelected. Please settle on one consistent vocabulary for the frame, the option rows and the check marks, and update every step to use it. Each screen should look and behave exactly as it does today; the goal is simply that new steps are easier to write and review.

In Step2Goals, OnboardingFrame is called with canContinue = choice.canContinue. Each goal is an OptionRow taking option = ..., with a CheckSquare(selected = ...). The weight-goal rows take minHeight = 35.dp and a CheckCircle(selected = ...). Other steps name the same inputs differently: title and isSelected in Step5Dislikes, rowHeight and ctaLabel in StartDayStep. That makes each call site a guessing game. I'm moving everything to one set of names: continueEnabled on the frame; label, selected and height on OptionRow; checked on CheckCircle and CheckSquare.

I'm renaming the parameters rather than adding aliases or overloads. Keeping old and new names side by side would preserve the very confusion I want to remove, and with the whole project available the compiler finds every call site. Positional calls, like the CheckCircle calls in StepAge and StepSex, are unaffected by renames. Named calls must all move together, so every onboarding step gets updated in the same pass. The OptionRow height arguments (35.dp here, 50.dp, 52.dp, 56.dp, 74.dp elsewhere) only change their parameter name. Before relying on that, I still need to check whether OptionRow treats height as a minimum or as a fixed size, since a long label could otherwise be clipped.

The logic in Step2Goals stays as it is. The onClick lambdas remain keyed on onChange, choice and goal, toggle still uses the current choice, and withWeightGoal still marks a single option. A test should pin that Continue stays disabled until choice.canContinue holds, that toggling several goals keeps earlier selections, and that only the option matching weightGoal shows as selected.